Navigation from the product detail page's "notify me" flow and other screens goes through an unclear helper, `c_2.e(fragment)`, imported from a Glide package. It should use the standard Navigation component controller lookup so the code is readable and depends on the right library.

Right now `NotifyMeAction` builds a `NotifyMeState` from product, variation, the "PDP Size List" source and status. It wraps that in `ActionProductDetailToNotifyMe` and navigates through `c_2.e(fragment)`, imported from `com.bumptech.glide`. What that helper really is remains unclear. Functionally it behaves like a nav-controller lookup, since `navigate` is called on its result. I'll replace it with `NavHostFragment.findNavController(fragment)`, the documented AndroidX entry point. It finds the controller of the nearest enclosing NavHost, so the fragment must still be inside one, as it is today. The `StockStatus` import also needs to move to `app.data.enums.StockStatus`, which I should double-check.

The same swap applies across the other callers that use the helper: the added-to-cart callback and action, the size list launcher, the picture and GardaLio fragments, the certificates callback and the materials sheet. Where they call `r(...)` or `t()`, I'll map those to `navigate` and `popBackStack` where the meaning is clear. A test should check that triggering notify-me reaches the notify-me destination with the expected state.